In the business manager list, refreshes happen on returning to the screen and when an auth-message broadcast arrives. Both reuse whatever page offset the user had scrolled to, so the list can come back showing a later page, or a mix of pages. Both refreshes should reload from the first page, just as a pull-down refresh does. Selecting an entry by its item, not only by its position, should also work.

Right now onResume resets the presenter's query type and refresh count and then calls getAuthedBusinessList with initParams(). It never resets offset, so after load-more the request starts mid-list. The receiver for the BROADCAST_AUTH_MSG action calls mPresenter.onRefresh(initParams()) directly. Its own comment says it refetches with the current offset and rows, so it has the same problem. The activity's onRefresh() is probably the pull-to-refresh path that resets paging. I'd rather route the broadcast through it than duplicate the reset inside the receiver. For onResume, setting offset = 0 before building the params is the smallest fix. I'll update the receiver's comment to match.

The view interface probably now requires setSelection(BusinessUserAuth). I'll map it to the index overload with businessList.indexOf(item). When the item isn't in the list, indexOf returns -1. I still need to check whether adapter.setSelectedIndex treats -1 as "no selection". A test should check that after a load-more, resuming the screen or receiving the broadcast requests offset 0.